The multi-episode unlock dialog no longer compiles against the shared libraries. The dialog base class now exposes the width as an overridable function instead of a property, `SPUtils` now lives in the common library's tool package instead of the drama module, and the dp-to-px helper is meant to be called as an extension on the number. The dialog should build again with its sizing and layout behaviour unchanged in portrait, landscape and full screen.

Right now `DuoJiJieSuoFragment` overrides a `dialogWidth` property with a custom getter. The getter returns 360 dp converted to pixels when `isFullScreen` is true, and otherwise the smaller of screen height and width. It imports `SPUtils` from `com.melbenix.drama.tool` and calls `dp2px(360)` and `dp2px(300)` as plain functions. `onStart` reads `dialogWidth` and `dialogHeight` into `window.setLayout`. The shared `ShadowDialogFragment` probably now declares the width as a function, so the property override no longer matches anything. The other dialogs being moved to the new base API at the same time back this up: `ZiMuFanKuiDialogFragment` now assigns `gravity`, `dialogHeight`, `cancelAble` and `outsideCancelAble` as properties.

I will turn the override into `getDialogWidth()` and keep the same body and the comment about the shorter side. I will update the `onStart` call to use it and leave `dialogHeight` as a property, since it is still read that way. The import will point at `com.melbenix.commonlib.tool.SPUtils`, and both conversions become `360.dp2px()` and `300.dp2px()`. I am changing as little as I can and not reworking how the layout is sized.

The edge case to check is that full screen still gets exactly 360 dp wide and the non-full-screen unlock layout still gets 300 dp tall. A quick check should confirm that the window width equals min(screen height, screen width) in both orientations when not full screen, and that `SPUtils` reads still return the same stored values after the move.